Rescaling the durations of a route queue crashes with a NullPointerException when the queue contains empty (null) key point entries. The duration adjustment should skip such entries and still stretch or shrink every real key point, so that building a route does not fail.

In RouteQueueUtils, after computing durationScale from maxQueueDuration and fullDuration, two loops walk the queue. One stretches key points when their total time is shorter than wanted, using an extra factor of 1.5. The other shrinks them when the total is noticeably longer. Both loops call keyPoint.getDuration() and setDuration() directly and add additionalDurationPerKeyPoint. A null slot in the queue makes either loop throw. The branch conditions sit above the lines I'm working from, so I don't restate them. Where the nulls come from probably needs a separate look. fullDuration may also be summed over the same queue and could hit the same problem, which I still need to check.

The smallest fix is a null guard that continues past the entry, placed at the top of each loop. I don't want to filter the queue into a new list, because that would change the collection the caller holds and possibly its ordering or indexes. Skipping leaves the null in place and changes nothing else about the scaling. A test should feed a queue with a null between real points through each branch. It should assert no exception and that the real points get the scaled duration plus additionalDurationPerKeyPoint.